The search tasks in the map activity are hard to read and maintain. Locals carry generic names like s, sparsearray, maplist, mappoint and hashmap. Collections are declared as raw SparseArray and HashMap types. Every value pulled out of a row needs an explicit cast, and strings are built with verbose StringBuilder chains. The map-name search should read clearly: named variables, properly typed collections, and plain string concatenation. Its behaviour must stay exactly the same, with the same queries, the same empty-table fallback and the same appended results. That makes later fixes in this area less error-prone.

Today searchMaps builds a capitalised form of the query, for example Paris for paris, or an empty string when the query is empty. It opens a MapList on the main database and, if the table exists, selects map_name and map_id where the name matches either pattern. The "2" argument is passed through as given. If the table is missing, it falls back to a fresh empty SparseArray, then closes the database and returns. applyMapSearch walks the array by index and appends a MapPoint per row to owner.results. The logic is fine. The problem is readability: raw types force casts like (HashMap)sparsearray.get(i) and (String)hashmap.get("map_id"), and the names say nothing about intent.

I'll rename s to capitalised and the empty fallback to noMaps, since that is exactly what it represents. maplist becomes mapList, and the parameter becomes maps, with point and map inside the loop. Declaring everything as SparseArray<HashMap<String, String>> matches the method signatures, so the casts simply disappear. The StringBuilder chains become ordinary + concatenation, which compiles to equivalent code. I'm not changing control flow or switching to another query style. This pass is purely a naming and typing cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases have to survive untouched. An empty query still yields %% for both patterns and matches every name. The missing-table branch still hands back an empty array, so nothing is appended but the results callback still runs. applyMapSearch still appends rather than clearing, and it still indexes with get(i), which assumes keys run from 0.

The sibling tasks (HistoryTask, AddressesTask, MarkersTask) get the same treatment, so naming stays consistent across them. Owner methods and MapList are untouched. Tests should pin down that "paris" produces the patterns %Paris% and %paris%, that the empty query matches all, and that a missing table gives an empty, non-null result. They should also check that applyMapSearch adds one MapPoint per row, with map_id and map_name set, after any existing results.